On the bag screen, equipping an item while the list is scrolled down can break the screen. Once the item leaves the bag the list is shorter, and the next paint can fail. The scrolled view should keep drawing from its current line down to the new end of the list.

In the bag list the draw loop goes over five visible rows. It picks the item for each row as shopScroll + r, but it only checks r against shopRows.length. With six lines and the cursor moved down five, shopScroll becomes 1. Equipping then takes one line out, so the list has five. shopScroll stays at 1, so the last visible row asks for index 5 of a five-element array. That probably throws while painting. The guard has to check the same index the row uses: shopScroll + r < shopRows.length.

I could instead pull shopScroll back whenever the list shrinks. That would move the view under the player, though, and it leaves the guard wrong for any other path that gets the scroll past the end. Fixing the check keeps the scrolled line where it is and simply leaves the empty rows blank. I should still look at other places that index with shopScroll + r, and at how the cursor behaves.

The test builds six bag lines with nothing worn and scrolls to shopScroll 1. It equips, checks that shopRows.length is 5, then paints a full 176×208 frame and expects no exception.